The date accessor and the interval accessors call reader and source methods under names the shared interfaces do not declare, so they disagree with the other accessors and with Net8DataOutput. They should use the same calls as the rest, so all value types build and read consistently.

Today, writeValue in the date accessor pulls count bytes from the Net8DataOutput source through readInto, then sets dataLength to count, derives isNull from dataLength < 0 and clears cachedValue. The Net8DataOutput interface now declares only readFully. readRaw calls reader.skip() before handing the reader to chain.execute. BinaryDoubleValue already skips with skipLengthPrefixed, so skip probably names nothing, or at least not the length-prefixed skip that readRaw means. The comment says readRaw passes over the value without touching data, the null flag or the cache, and skipLengthPrefixed fits that.

I rename the two calls here and do the same in IntervalDayToSecond, IntervalYearToMonth and OracleFloat, rather than adding aliases on the interfaces. Aliases would keep several names for one operation. The bookkeeping after the read stays the same. I still need to check what readFully does when count is negative, since isNull allows that case. A test should check that writeValue copies exactly count bytes and sets dataLength, isNull and the cache. It should also check that readRaw moves past one length-prefixed value and leaves data unchanged.